The Norway employee info mapper no longer matches the field names of either side it connects. It writes closest-contact fields onto the domain object under the wrong names, and it builds the remote model with card-number and source fields the model does not have. The module probably does not compile, and employee data cannot pass between the domain and the API. The mapper should carry every field to the property that holds it on each side: the closest relative and phone, the HMS card number, and the registration number with its country.

The mapper converts between the domain NorwayEmployeeInfo and the remote NorwayEmployeeInfoModel. The two sides name the same things differently. The domain calls the emergency contact closestRelative and closestRelativePhone, and mapToModel already reads those names. The model calls them closestContactPerson and closestContactPersonPhone, and mapToData already reads those. The assignments are the part that is crossed. mapToData sets closestContactPerson on the domain object. mapToModel sets numberOfCard, closestRelative and hmsCardNumberSource on the model. From the names mapToData reads, the model probably carries hmsCardNumber, closestContactPerson and a registration pair, regNumber and regNumberCountry, which match the RegNumber and RegNumberCountry wire names in the generated API models.

I will fix only the assignment names so that each side uses its own names. I could rename the domain or model properties to fit the mapper, but I won't. The model follows the API's wire naming, and the domain names are probably used outside this class. The behaviour stays the same. The domain hmsCardNumber goes into both hmsCardNumber and regNumber. regNumberCountry is always Country.NORWAY.code, whatever the data holds. Null phones still map to null. The KDoc needs updating to name the real target fields. The related mappers, NorwayNewPersonProfileMapper and the ID06 verified-info mapper, are being brought into line in the same way, so I also need to check that anything else building these models still compiles.

A test should map a fully populated domain object to the model and check four things. Both hmsCardNumber and regNumber should equal the card number. regNumberCountry should be Norway's code. The relative name and phone should appear as the contact-person fields. Going back, the contact-person fields should fill closestRelative and closestRelativePhone, and a null phone should stay null.